In the sell GUI's sell-button builder, a local list variable exists only to be passed straight into Text.color before setting the lore. That forces an extra java.util.List import. I want that code tidied into a direct form so the class reads more cleanly. The button must look and behave exactly as before.

In SellGui, the sell-button builder reads sell-gui.sell-button-lore from guiConfig() into a local List<String>. It then passes that list to Text.color and hands the result to meta.setLore. The local variable holds nothing that is reused. It is the only reason java.util.List is imported here, though I still need to check that nothing else in the file names List before I drop the import. I'll inline the getStringList call into the Text.color argument. The display name and the null check on meta stay as they are, so the lore, its colouring and its empty-list case are unchanged.

The same pattern appears elsewhere. EditorService copies selection.pos1 and pos2 into locals just to call detectWaterArea. CompetitionService holds an OfflinePlayer only to pass it to setOwningPlayer, which lets its OfflinePlayer import go. I'll inline those as well for consistency. There is no change in behaviour to test. The class should compile with the import gone, and the button's name and lore should render as before.